On a first run without Bluetooth permission, the permission screen's request never reaches MainActivity. The pad check and the screen use one controller, MainActivity binds a different manager, and the user's answer never comes back to the screen. There should be one permission controller per process, so the request goes through the activity and its grant reaches the screen.

Today CommonUtils keeps two separate process-wide slots. One is permissionManager, a permission.PermissionManager made by the first MainActivity, which holds its own activity, launcher and result state. The other is permissionHelper, the z40.n_2 moko-permissions controller made by the first permission check in GamepadDetector. MainActivity binds itself only to the first, so a request made through the moko controller has no activity to ask through. The result handler also writes grants into resultState, which nothing on the screen's side reads. I am turning PermissionManager into an alias for PermissionsControllerImpl. That lets both names refer to one object, and permissionManager can become a property that reads and writes permissionHelper. I keep it rather than deleting it, because MainActivity binds by that name. I also considered keeping two objects and copying results across, but that would leave two sources of truth.

The result handler for kind 16 now has to pass the grants to the controller's takeResult with the activity. PermissionRequester should reuse the shared controller and create one on the application context only if none exists yet. I still need to check that whichever caller creates the controller first, whether GamepadDetector or MainActivity, the other one picks it up. A Robolectric test should cover this: start MainActivity, check that GamepadDetector.checkPermissions returns false, have PermissionViewModel request the primary permission, and assert that the activity was asked for BLUETOOTH_SCAN. Feeding a grant back through onRequestPermissionsResult should leave the screen's state at Granted.